The concatenated byte string is partly broken. Its lookup table for the minimum length of a balanced string at each depth is empty, so the depth-to-length lookup cannot give a real answer. Asking for it as a read-only ByteBuffer is not supported. Its UTF-8 check runs the halves through a hashing routine, not a validity check. All three should give correct results for concatenated strings.

Today the table that `minLengthForDepth` reads is an empty array. For depths at or above `MINIMUM_FIBONACCI_DEPTH` the method takes its own branch, but every smaller depth probably indexes the table and fails. I'll fill the table when the class loads, with one entry per depth below `MINIMUM_FIBONACCI_DEPTH`. The values are Fibonacci numbers starting 1, 1. Each sum is done in a long and clamped to `Integer.MAX_VALUE`, so the late entries cannot wrap negative. Computing the values is clearer than typing out 47 literals, and it can't hold a typo. The field keeps its odd name `EMPTY_INTS`, because it is public and other code may use it. Renaming it would be a separate step.

`isValidUtf8` feeds `left.partialHash` into `right.partialHash` and compares the result with 0. A hash carries no decoder state, so the answer has nothing to do with UTF-8. I'll chain the halves through `partialCompare`, which probably threads the partial-validation state across the boundary. I still need to confirm what it returns. I'll also add `asReadOnlyByteBuffer`, which wraps a fresh copy from `toByteArray()` as a read-only buffer.

Tests should pin down:
- `minLengthForDepth` returns 1 for depths 0 and 1 and 2 for depth 2.
- Deep entries never go negative.
- `isValidUtf8` is true when a multi-byte character is split across the two halves and false when the bytes are truncated.
- The buffer rejects writes and holds exactly the concatenated bytes.